The presenters handle responses the same way but name things inconsistently. In the verify-info presenter the constructor parameter is called `viewLayer`, and the parsed response is called `userinfo`, which reads as if it were the user object itself rather than the wrapper. I want the naming to match the other presenters so the code reads uniformly. Behaviour must not change.

In `VerifyInfoPresenterImpl` the constructor takes `viewLayer` and assigns it to `mView`. In `onSuccess` the Gson-parsed `BaseData<Userinfo>` is held in a local named `userinfo`. That local is then used for `isSucceed()`, for `getData()` passed to `onGetUserinfoSuccess`, for the `getError_code()` switch, and for the `getError_message()` fallback to "请求失败". The name is misleading, because `userinfo.getData()` reads as if it returns data from a user record, not the payload of a response wrapper. I'm renaming the local to `data` and the parameter to `view`, which matches what I'm applying across the sibling presenters such as recharge and order-push settings.

The rename has to cover every use in the method. The success call, the switch and both branches of the error-message check all refer to it. Nothing outside the method can see these names, so no callers change. I'm deliberately leaving behaviour alone. `getData()` still goes to the view without a null check, the token-invalid codes 1002 and 1005 are unchanged, and the empty-message fallback stays. No new test is needed. Existing tests of the success path, the token-invalid codes and the empty-message fallback should pass untouched, and a compile confirms the rename is complete.